The password reset dialog has two problems. When the request for a reset code or the reset itself fails, the loader can stay up and nobody is told what went wrong. A failed reset can even crash the app. Failed calls should hide the loader and show the server's error message in an error dialog.

Separately, a user who says they already have a code is stored under the number exactly as typed. That does not match the dialing-code form the code request sends, so the later reset is probably done against the wrong name.

In `PasswordResetCodeFragment` both network callbacks ignore their error argument. The code-request callback only acts when `success` is non-null, so on failure it neither hides the loader nor says anything. The reset callback hides any showing loader, then force-unwraps `success` with `success!!.bytes()`, so a failed call throws. Alongside this I am making `Authentication`'s `playerLogin` and the method after it call completion with null from `onError` instead of only logging. The reset and code-request wrappers already hand back an error object, and I mean to use it here.

In the code-request callback, a null `success` hides the loader if `Popups.isShowing()` and calls `displayError` with `R.string.error` and `error.message` when an error is present. In the reset callback, I keep the existing loader hiding and then return early when `success` is null, showing the error the same way. After that the rest can read `success.bytes()` without the force-unwrap.

In the "have code" branch, `passwordResetName` is built the same way the code request sends the number: the text after "+" in `resetPasswordDialingCode`, then the mobile number with one leading "0" removed. `substringAfter` returns the whole string when there is no "+", which is acceptable. The dialing code is probably always prefilled, but that is worth a check.

A test should point the account URL at a missing route and check two things. A failed code request ends with no loader and an alert showing the server message. After choosing "have code" and submitting a reset, the same holds.